Canvas, Display, Alert and the game-canvas subclass decide how to treat a screen by comparing getDisplayableType() against bare numbers such as 0, 1 and 5. They also cast DeviceManager.device to MIDPDevice before every pointer, buffering, graphics or connection call. The magic numbers hide what each type means, and the casts would break with any other device. The wanted outcome is the same behaviour with readable type names and no casts.

Today Canvas reports type 0 and repaints in onShown only when getDisplayableType() returns 0. KeyStateCanvas returns 1, and Alert returns 5. Display treats 0 or 1 as paintable, shows 5 as a dialog, and otherwise switches screens. Every device query is written as ((MIDPDevice) DeviceManager.device): hasPointerEvents, hasPointerMotionEvents, hasRepeatEvents, isDoubleBuffered, getGraphics, flushGraphics and openConnection. Connector even carries a comment warning that the cast throws ClassCastException if the device is some other kind.

I plan to use named type constants that Canvas, Alert and KeyStateCanvas can read unqualified, with Display referring to them as Displayable.CANVAS, GAMECANVAS and ALERT. That way the comparisons read as intent. I considered scattering local constants in each class, but the type is a Displayable concept, so the names belong there.

Dropping the casts only compiles if the declared type of DeviceManager.device exposes those methods. That still needs a look, probably as a device interface carrying them. Connector's now-unused MIDPDevice import should go.

Behaviour must not move. The constants have to keep the old values 0, 1 and 5, because a subclass that overrides getDisplayableType with a literal would otherwise change category. A test should pin down several things: Canvas repaints on show, a game canvas does not, an alert still opens as a dialog, and CANVAS-to-GAMECANVAS switching still goes through the direct path.